The process-node specs in app.provider, RetrievingDownloadSpec among them, don't compile against the reworked ProcessResolver.ProcessNode contract. That contract now exposes the output key and the dependency set as properties, not getter methods. Bring the specs back in line so the module builds and dependency resolution keeps working as before.

RetrievingDownloadSpec overrides getRequiredKey() and getRequirements() as functions. They return OUTPUT_KEY and the private DEPENDENCIES set, which holds only SumoAssetParameter.DEFAULT_KEY. The ProcessNode interface now probably declares requiredKey and requirements as vals, so these function overrides no longer match anything. I turn each one into a property override with a custom getter that returns the same values, so what a resolver sees doesn't change. A getter is the right choice over a stored initializer because a comment in a sibling spec says the keys are read after the object has been initialised. A getter keeps that behaviour no matter where OUTPUT_KEY is declared. The file also uses ExecutorReference without a matching import, so I add executor.ExecutorReference.

The sibling specs need the same conversion, along with DependencyBase. The processors still need a look for the renamed findMatchingProcess, and StreamIdProcessor now points its getNode at RetrievingDownloadSpec. A test should assert that requiredKey returns OUTPUT_KEY and requirements returns exactly the SumoAssetParameter.DEFAULT_KEY set.